When a track list becomes empty, or never had any tracks, and the player service broadcasts that the current track has finished, the list screens still try to start the next track. This happens on friend music after every row is deleted, on my music, in play history and on an empty search. In that case nothing should be started. Otherwise playback can fail or crash when there is nothing left to play.

Each playlist screen listens for the "service" local broadcast and, on a status that means the track ended, picks the next row and starts the player service. That handler probably takes the next index from the current position without checking whether the adapter still holds any tracks. So once every track has been deleted through the action mode, or the list was empty from the start, it reaches past the end or sends a bogus play request. The cleanest fix is a guard where the next track is chosen: if the list is empty, return without starting the service. This is better than clearing listeners on delete, because it also covers lists that never loaded anything. The same guard probably has to go into every fragment or activity that handles the broadcast, so those still need a look. The tests should pin down that no service intent is started after the broadcast. For friend music that means selecting all four remaining rows, deleting them, sending status 1, settling, and asserting that nextService() returns null. Similar cases cover play history, search and my music.